The update check decides whether a newer app version exists by comparing version strings as plain text. Versions such as "1.10.0" versus "1.9.0" come out in the wrong order, so real updates can be missed. The check should order versions by their numeric parts.

In UpdateManage, when type is 0, the code reads the installed version name through SDCardUtils.getVersionName. It then sets lastAppName only if newAppVersion.compareTo(locVersion) is greater than 0. That is String.compareTo, which compares character by character. So "1.10" sorts below "1.9", because '1' is less than '9'. Any version with a multi-digit segment can hide a real update.

I'll add a small private static helper and call it in place of compareTo. It splits both strings on dots and pads the shorter one with "0" segments, so "1.2" equals "1.2.0". Each segment is parsed as a long and compared numerically. If a segment is not a number (for example "1.2-beta"), I fall back to comparing that segment as text, so the check never throws. It returns the first non-zero result, or 0 if all segments match.

I'm not pulling in a version library, because this one call site doesn't justify one. Tests should check that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.99", and that non-numeric segments don't crash. A null version name would still fail in split, just as it already fails in compareTo.